The Bluetooth service test keeps its own copies of two helpers: one that polls until a condition holds, and one that makes the chair send bytes on the socket. The shared Chair test helper already does both. The copies can drift apart from it, and that makes the test timing inconsistent. The service test should use the shared behaviour, so that every test waits and feeds bytes the same way.

Today the await method in BTServiceTest takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, then asserts the condition. chairSends builds a byte array, writes it in one go to the shadow socket's input stream feeder and flushes it. Chair does the same work: its reply method writes one frame and then waits until the socket's input stream has nothing left available. It also has a waitFor that takes a Callable<Boolean>. I'm pulling the body of reply out into a static Chair.feed(socket, bytes) so the service test, which holds its own socket, can call it. reply then becomes feed followed by settle.

await switches to Callable<Boolean> so it can hand the condition straight to Chair.waitFor. It still asserts afterwards with cond.call(), so a timeout fails with a plain assertion. Every caller needs to pass something that is a Callable, and the java.util.function import goes away. One difference matters for the tests: feed waits until the reader has drained the stream, where the old helper only flushed. The tests should confirm that bytes the service takes in are acted on, and that a single write arrives as a whole frame.